VideoRecorderActivity no longer compiles against BaseActivity, which now takes both a view type and a presenter type. The activity still extends BaseActivity with no type arguments and declares createPresenter() as returning Void?. It is also written against extension-style helpers, calling hide() as a receiver method on views. The screen should build and behave exactly as before, with no presenter.

The recorder screen extends a bare BaseActivity and overrides createPresenter() with a Void? return. BaseActivity now expects two type parameters, a view bound to BaseView and a presenter, so this declaration and override no longer fit. Other screens are being moved to the same shape: some use BaseActivity<BaseView, BasePresenter<BaseView>>, some use EmptyPresenter, which now extends BasePresenter<BaseView>. I'll follow MatchFilterActivity and MatchSuccessActivity and declare BaseActivity<BaseView, BasePresenter<BaseView>>, importing BasePresenter and BaseView. The activity has no presenter, so createPresenter() keeps returning null, and I'll type it Nothing? as TextEditorActivity does. Nothing? is a subtype of any nullable presenter type, so the override stays valid whatever the exact presenter argument is, and I don't need a concrete presenter class only to return null.

The record button hides mBackImage, mSwitchImage and mRecordImage with receiver-style calls, mBackImage.hide(). Other call sites are being changed to plain function calls (setImage(iv_avatar, …), showToast(this, …)). So I'll rewrite these as hide(view) calls and probably need to check that the imported com.gallarex.social.common.internal.hide resolves with that signature. Behaviour must not change. While a section records, all three controls stay hidden, recording is set true and beginSection() is called. A quick check is that the screen builds, opens, and that tapping record hides the controls and starts a section.